The entry and type forms decide how to behave from bare mode numbers: 20 for display, 30 for editing, 40 for a new entry, and 50 for an entry started from browsing. These numbers are scattered across the activity, nutrition and journal forms, and only some comments explain them. That makes the code hard to read, and one mistyped number quietly sends a form down the wrong path. The forms should refer to these modes by meaningful names defined in one shared place. Every screen should behave exactly as it does today.

In ActivityEntryForm the mode integer controls several things. A mode of 40 or 50 sets the title to "New Entry", and anything else is treated as editing. Only 30 loads the date, quantity, label and value from ActivityDailyRecord; the other modes start from today, a quantity of "1", and empty label and value fields. On cancel, 30 returns to the edit entry list. On save, 40 or 50 builds a new record. The sibling forms follow the same pattern. NutritionEntryForm and JournalEntryForm compare against 30 and 40. ActivityTypeForm and NutritionTypeForm assign 20, 30 and 40, and they construct the entry forms with 40 or 50. The meaning lives only in scattered comments such as "(20 = display, 40 = add, 30 = edit)".

I am giving these values names in FitnessConstants: BROWSE_MODE, EDIT_MODE, NEW_MODE and FROM_BROWSE. The entry form already uses that class for form IDs such as ACTIVITY_EDIT_ENTRY_LIST_FORM_ID, so the mode names belong there too. I considered a typesafe enum-like class, but mode is passed around as an int, including into ActivitySearchForm and NutritionSearchForm. Changing its type would ripple through constructors and is more than this cleanup needs. Constants keep the int and its values. While I am in the type forms, I am also moving their trial message strings into FitnessConstants. The text must stay the same.

The constants must keep the existing values: 20, 30, 40 and 50. Anything that still passes a raw number, or compares against one somewhere I don't touch, has to keep working. I still need to search the search forms, menus and the other journal paths for remaining literals. Conditions must be translated exactly. NutritionEntryForm uses the negated check, "mode != 40 && mode != 50", to choose the overwrite path, and ActivityTypeForm and NutritionTypeForm cancel on "mode != 40". Some existing comments cite the numbers, such as "Mode 30 takes its date" and "Any mode other than 40 or 50". They stay accurate as long as the values don't change, though I may reword them.

Tests should check the behaviour, not the names. New and from-browse modes should give the "New Entry" title with today's date and default fields. Edit mode should load the stored record, and cancel should route to the edit list form. The constants themselves should equal 20, 30, 40 and 50. The moved message strings should match the text the type forms show today.